The track info flow in the radio screen builds its two result handlers from classes named Radio230659$15 and Radio230659$16. These names say nothing about their role and are hard to find and maintain. They should become properly named classes that say what they handle.

When the user asks for track info, the screen picks one of two paths. For a Shoutcast stream it stores pendingTrackInfoItem and starts a StreamInfoTask2 with a listener from Radio230659$15. For a regular track it builds a LoadCallback from Radio230659$16 and passes it to AssetInfoTask or the file-based task. Both are constructed with (this, item), and their names give no hint of which path they serve. I plan to move them into standalone package-private classes, Radio230659_TrackInfoResultListener and Radio230659_TrackInfoLoadCallback, with the same constructor shape, so the call sites only change the type name.

Because they live outside the activity, they reach fields such as lastBadHtml, trackInfoTask, pendingTrackInfoItem and the trackInfo* strings, and call showTrackInfo. I still need to check that all of these allow package access. The behaviour to keep: onError stores the HTML only for codes -3 and -1. onLoaded turns a null TrackInfo into empty artist, album and year, always clears trackInfoShoutcast, removes dialog 3 and shows dialog 2. Tests should cover those cases.